The add-address screen still depends on the old in-house helpers. It uses a crash-reporting wrapper, a number/string utility class for field checks and tap debouncing, a user utility for reading the login token, and a confirm-callback type from the old dialog-callback package. The rest of the app is moving off these helpers, and this screen needs to move with the sibling activities so the old classes can be retired. Nothing the user sees should change: validation order, toasts, picker debouncing, delete confirmation and the requests sent must all behave as they do today.

Today `onCreate` sets up crash reporting through `CrashReporter.with(this, new Crashlytics())`. The save button validates four fields in on-screen order, and only the first failing field produces a toast. Those checks are name, phone, area and street, done with `NumberUtils.isEmpty` and `NumberUtils.isMobileNO`. The area text guards against repeated taps with `NumberUtils.filter()`. Add, update-order-address and delete all pass `UserUtils.getToken(this)` to `ApiClient`. The delete confirmation is an anonymous `DialogCallbacks.ConfirmCallback` whose `sure(boolean result, String data)` acts only when `result` is true.

The need is purely structural. The sibling activities are switching to a common set of helpers, and this class would otherwise be one of the last references holding the old ones alive. Those siblings are the older address-add screen, the split-commission screen and the settlement screen. The import of the dialog-callback type is also inconsistent across the codebase. Here it comes from a `core.dialog` package, while the settlement screen imports it from `core.callback`. Moving everything to one package removes that split.

I'm choosing to swap each call site one-for-one to the matching replacement and leave the control flow untouched. Crash setup goes straight through `Fabric.with`. `StringUtils2` replaces `NumberUtils` for `isEmpty`, `isMobileNO` and `filter`. `AppPreferences.getToken` replaces `UserUtils.getToken`. `DialogListeners.ConfirmListener` replaces the old confirm callback. One alternative would be to keep thin forwarding shims in the old classes, but that leaves two names for one thing and postpones the cleanup. Another would be to restructure the validation or the dialog while I'm in here, but that would mix a behaviour change into a mechanical migration, so I'm not doing that.

The risk lies in whether the replacements are true equivalents, and I still need to check each one. `StringUtils2.isEmpty` must treat the same inputs as empty as the old method did, for example whether whitespace-only counts. `isMobileNO` must accept the same phone formats, or valid users start seeing the phone toast. `filter()` should keep the same debounce semantics, so that a single tap still opens the picker and a rapid second tap is dropped. `AppPreferences.getToken` must read the same stored value, because an empty token would make every address request fail. `ConfirmListener` has to declare `sure(boolean, String)` with the same meaning, or the override won't compile or will invert the confirm/cancel logic. The comment above the area tap names `filter()` by its class, so it needs updating to match.

Beyond this file, the other activities need the same substitutions. The older address screen uses `getUserId` rather than `getToken`, so `AppPreferences` has to provide both. The split-commission and settlement screens also touch the image-option, analytics, parameter and client-info helpers. Before deleting `CrashReporter`, `NumberUtils`, `UserUtils` and both `DialogCallbacks` locations, I should search the project for remaining references. There are probably more screens than the ones I've already touched.

Tests should pin down behaviour that must survive the swap. Each of the four validation failures should show its own toast, and only the first failure should be reported. `submitAddress` should run only when all four checks pass. The token passed to `addAddressNew`, `updataOrderAddress` and `deleteAddress` should be the stored one. The delete dialog should trigger deletion only when `sure` gets `result` true and an `addressId` is present. A quick check that two fast taps on the area field open only one picker would cover the debounce.